The main screen tests miss a real risk in camera switching. After the switch button is pressed, the old preview view stays around, and nothing checks what it does if the screen's surfaces are destroyed and created again. It must not restart a preview on the camera it has already released. The startup test also does not confirm that the app's keying buffer and media player exist. We want the tests to cover both, so regressions are caught. We also want the imports tidied and one check dropped from the channel toggle test that pins something other than the toggle.

The switch test, switchOpensTheOtherCameraAndFramesGoOn, starts keying blue and clicks button_switch. It checks that camera 1 was opened last and that the cam view rotated to 270. Then it looks up a fresh preview through Phone.preview and checks frames still flow. The first bscr_m_campreview is just dropped. But that view is still a SurfaceHolder callback, and it keeps a reference to the camera it released in mCamera. If the screen's surfaces are torn down and rebuilt, as they are when the screen is paused and resumed, its surfaceCreated could call startPreview on a released Camera. The test never exercises that path.

To cover it, I hold on to the current view and its mCamera before the switch click. After the switch I get the view's fake SurfaceHolder from Robolectric's shadow and call surfaceDestroyed then surfaceCreated on the old view directly. Then I assert through ShadowCamera that the old camera is not previewing. I could drive a full activity pause and resume with the controller instead, but that goes through the new view too and hides which callback did what. Calling the callbacks on the old view pins the exact behaviour. A short comment in the test explains that the first view stays and must leave its released camera alone. The new-view checks after that stay as they are, so the frame path is still covered. Whether bscr_m_campreview already guards against this, or the test will fail until it does, still needs a look at that class.

In the startup test I add a check that app.bb and the static bscr_m_app.mplayer are both non-null once the activity is up. The other assertions there cover the preview size, the seek bar max and old_vid, but nothing shows the buffer and player were created. If creation were later moved, later tests would fail with less clear errors.

In togglesFlipEachChannelsTest I drop the assertion that grey shows as GREY_SHOWN after the red toggle. The test is about each channel button flipping its channel. That grey pixel check pins a side detail rather than the toggle itself, and it ties the test to exact grey output. The blue checks that follow still show the toggle works.

The rest is cleanup. The vibration check in the favourite long-press test uses fully qualified android.os.Vibrator and android.content.Context, so I import them instead. I also import SurfaceHolder for the new test, drop the unused assertSame, and move the RoboMenu import in with the other org.robolectric imports in order. This is all test code, and nothing in the app changes with it.